The restart lambdas in this module, including MultiKindComposableAction, still import Composer and ComposerUtils from a local `runtime` package. The rest of the UI code is built on the AndroidX Compose runtime, so these lambdas should reference the real Compose types. Recomposition must keep working as before: the same composable runs per kind, with the same arguments and the same adjusted changed flags.

MultiKindComposableAction is a Function2 restart lambda. It switches on its kind. Kind 0 calls StatusSections.ShowDetails with second cast to UiText. Kind 1 calls AddressViewsKt.AddressViewDataContent with first and second. Any other kind calls BonusPeriodSwitcherKt.BonusPeriodSwitcher. Every branch first computes ComposerUtils.updateChangedFlags(this.flags | 1), which sets bit 1 to force recomposition, and passes the result along with the composer. Composer and that helper come from the local `runtime` package rather than androidx.compose.runtime. In the AndroidX runtime, updateChangedFlags is a top-level function whose Java-visible owner is RecomposeScopeImplKt, so I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the call sites.

I could keep a ComposerUtils shim that delegates to the real runtime, but that keeps a second copy of the flag logic in the tree. Switching every caller directly is cleaner. The same switch is needed in KindFlagsAction, ParameterizedComposableAction, StyledHolderCall, ComposableStateAction, ComposableBlockCall (both flag words), TripleArgComposableCall, ModifierActionCall and probably others. The composables being called need a look to confirm they accept the AndroidX Composer. A test should check that each kind still dispatches to the same composable and that the forwarded flags equal updateChangedFlags(flags | 1).